Sending a new shot and replying to a conversation both upload the shot file with the same copied callback. That callback shows the "Whoops! Error while sending this shot." message on failure and continues on success. The two copies should behave identically and be maintained in one place, so a fix or a new message only has to be made once.

In CameraReplyActivity, once the shot is ready, I call shot.saveInBackground with an anonymous SaveCallback. It shows the send error if the save fails and otherwise calls reply(conversation, shot). CameraActivity has the same block, except that on success it calls send(shot, receivers). Both classes extend ShotActivity, which already holds the shared error display and saveAndPush. That makes it the natural home for a protected saveShot(ParseFile, Runnable) that does the upload, shows the error on failure, and runs the continuation otherwise.

A Runnable keeps the helper unaware of reply versus send. Each subclass passes a lambda that captures its own locals, so conversation, shot and receivers need to stay final or effectively final. Lambdas also need Java 8 source level, which is probably already enabled but still needs a check. The SaveCallback import becomes unused in both subclasses and is removed from them, while ShotActivity already imports it. A test should check that a failed save shows the error without replying or sending, and that a successful save triggers each exactly once.